When a drag starts on the game screen, the ball joystick appears under the finger, but the touch it is handed starts at the wrong spot, so the knob's starting position is off vertically. The pad should begin tracking exactly where it was placed.

When a touch comes down, BallJoystick centres the touchpad on (x, y) through setBounds, then sends a synthetic touch-down to the pad. It computes that event's position by passing the pad's lower-left corner through stage.screenToStageCoordinates. Since setBounds already uses x and y as stage positions, they are probably in stage coordinates already. Converting them a second time likely flips and shifts y, so the pad receives its starting touch somewhere other than its own corner, and the knob starts off-axis.

The fix is to use the corner point directly as the stage position and drop the conversion. I don't want to add a conversion to setBounds instead, because the pad does appear in the right place. In GameJobsTest, a test should find the Touchpad right after touchDown and check that getKnobPercentX equals getKnobPercentY. A touch handed on at the lower-left corner moves the knob equally on both axes, while a y that has been converted twice breaks that equality.